The effect manager still reads and writes effect slots, status type, combat numbers and bonuses through a per-actor state object that actors no longer have. Actor now keeps all of a unit's numbers in a single stats record: base values, current values, hit points, and three effect slots with their turns and two values each. Effect code should work on that record so that adding, ticking, expiring and removing buffs and debuffs, and the stat changes they cause, behave as before. Until this is done the effect code does not line up with the new actor layout.

Right now EffectManager reaches every value through actor.state. Effect ids, turns and the two parameters sit in parallel arrays there. It also sets statusType, adjusts attack, defense, speed, critical and two flag shorts on state.stats, moves hp between 1 and maxHp, lowers a limit, and keeps guard, accuracy and evasion bonuses on state.bonus. Actor no longer has that object. It now has a stats record with slots, counters, flags and records arrays, a state int, tier, shownDefense as hit points, and base and current blocks. Every access in this class has to move to a real field, or nothing here works.

I am doing a straight retarget, not a compatibility layer. Adding getters on Actor that fake the old names would hide which field each one really maps to, and the old names no longer mean anything. The mapping is: ids to slots, turns to counters, param1 to flags, param2 to records, statusType to stats.state. The temporary combat numbers go to the current block: attack to attackMax, defense to guard, speed, critical to focus, and the two flag shorts to tierBonus and tierRank. The lasting bonuses that addEffect and removeEffectAt pair up go to the base block: progress, defenseBonus, rateBonus. The limit that type 5 lowers becomes current.range. Hit points become shownDefense, capped by current.defense. The ability-level check for ids 7 and 10 switches from the registry instance to a static levelOf on the ability book. That call returns 0 when the table has no entry, so the "refuse when positive" test keeps its meaning.

The hit-point step in applyStatDeltas now uses ByteCodec.stepToward(1, max, value, delta), which adds delta and clamps the result to lo..hi. I am keeping the same argument order as the old adjust call, so a type 9 effect still can't push hit points below 1 or above the current maximum. combine is plain addition, so types 8 and 11 still just add v1 and v2 to the two shorts. resetStats now writes tier 3, base.level 11, and 700 to both shownDefense and base.defense. That follows the record's rule that shownDefense is hit points. I want to confirm that this is the intended target for the old points pair.

The behaviour that has to survive unchanged: slots are walked from 2 down to 0, and -1 marks an empty slot. findSlot returns the highest matching slot, so hasEffect(actor, -1) means a slot is free. removeEffectAt clears only the id and leaves the values and turns until the next add overwrites them. That matters because ids 13 and 14 subtract the stored v1 on removal. Counters are decremented without clamping and can go negative before tickEffects removes the effect at <= 0. countActiveSlots always counts slot 0. Type 5 only ever lowers range. The cast to Ability in removeEffectAt is still there, so statuses 0 to 4 on a non-Ability actor would still throw.

Outside this class, Actor needs the stats field, disabled and applyChange. ByteCodec needs stepToward and combine. AbilityBook needs levelOf. Any callers that still touch actor.state, and getBaseStatusType on Ability, should be checked to make sure they return a value that fits the new stats.state.

Tests should add an effect of each immediate type and check the target field. Type 20 should set base.progress, and 13 and 14 should add to defenseBonus and rateBonus and come back to the original value after removal. Recompute on types 16 and 17 should add v1 and v2 to guard and attackMax in opposite roles and clamp at zero. Type 9 should clamp shownDefense to 1..current.defense. Type 5 should lower range but never raise it. A tick-then-expire cycle should leave the slot at -1 with the old values still in flags and counters. Ids 7 and 10 should be refused when levelOf gives a positive level.